ViewCommandHandler is hard to read because its local variables and constructor parameter have names that say nothing about their role. The reference to the target views is spelled like its type name in lower case, the view id is called i2, and the visibility, enabled and size boolean is called z. Anyone changing how messages are routed to the views has to work out what each name means first. The names should describe their roles, and the handler must behave exactly as it does today for every message code.

The handler keeps a WeakReference to a commandOverloaded instance. In handleMessage it switches on message codes and forwards each one to a method on the referenced object, passing arg1 as a view id and sometimes arg2 or a Rect from obj. Cases 3, 9, 11 and 12 pull the referent into a local named commandoverloaded. They also use i2 for the id and z for a boolean that is true only when arg2 equals 1. These locals are declared once, in case 3 or case 9, and reused by later case labels because a switch body is a single scope. That scoping quirk is part of why the names are confusing: case 12 assigns i2 without declaring it.

I plan to rename them in place. The constructor parameter and the local reference become views, i2 becomes id, and z becomes flag. I want a pure rename, not wrapping each case in its own block or collapsing the boolean into a single expression. A rename keeps the control flow identical and keeps the risk at zero. The declarations have to stay where they are now, in case 3 for views and id and in case 9 for flag, so the later cases still compile with plain assignments. The field viewRef keeps its name, and the commandOverloaded type is referenced by other code, so it is left alone. The constructor parameter name does not affect callers.

Nothing else should need to change. The names I choose must not collide with anything already declared in the switch scope. rect and rect2 already exist, so the new names are safe. For tests, a check that sends codes 3, 9, 11 and 12 with arg2 set to 1 and to other values would confirm the same setViewFrame, setViewVisible, setViewEnabled and setViewSize calls happen with identical arguments.